The settings screen code is hard to read because many parameters and locals have meaningless names. In the settings fragment, the root-key argument is called `s`, and every preference change callback calls its new value `o`. The same problem shows up in the helpers it uses. The device-info helper has a language getter with a stray "2" suffix and a meminfo local called `load`. The preference helper's constructor takes the fragment as `ps`. I want these renamed to say what they hold. The settings fragment must behave exactly as it does now, and it matters because these names slow down anyone reviewing or extending the settings logic.

Right now `onCreatePreferences` takes its root key as `s` and hands it straight to `setPreferencesFromResource` with `R.xml.app_preferences`. Each listener lambda registered through `PreferenceHelper.setOnChangeListener` takes `(preference, o)`. These are the listeners for edge, position, length, thickness, trigger length, the enable switch, hide control bar and lock screen. Inside each one, `o` is the value the user just picked. It gets stringified and parsed to an int, or cast to a boolean. You have to read the body to learn that `o` is the new value.

The cause is just poor naming, not a bug. The framework's own parameter names are `rootKey` and `newValue`, so I'll use those. Anyone who knows the preference API will recognise them at once, and they match the framework docs. I could pull a shared helper out of all the parse-and-assign lambdas. That would change structure, though, and the request is only about clarity. A pure rename keeps every listener's behaviour the same.

The edge listener needs the most care. It parses `o` twice, once into `settings.edge` and once into a local `edge`. Then it rebuilds the position and length lists through `updatePositionList(edge)` and `updateLengthList`. It has to rename every occurrence so no stale reference to `o` survives. Any miss would fail to compile, so the compiler catches it. I'll keep the double parse and the call order untouched. The comment there says rebuilding copies the new values into settings before the listener is told, and that ordering depends on it. The boolean listeners keep their casts as written. `enableSwitch` and `lockScreenCheck` cast to primitive `boolean`. `hideControlBarCheck` casts to `Boolean`. I won't normalise those here, so behaviour and nullability stay as they are. The SDK-version guards around the hide-control-bar and lock-screen listeners stay unchanged.

The related helpers get the same treatment. In `PreferenceHelper`, the constructor parameter `ps` becomes `fragment`, since it is the `PreferenceFragmentCompat` used for `findPreference` and lifecycle registration. In `DeviceInfo`, the meminfo local `load` becomes `line`, since it holds the first line read from `/proc/meminfo`. I'll also drop the "2" from `getLanguage2`. That one is a public method rename, not a local. Every caller of `getLanguage2` across the project has to be updated, and I still need to look for them. Other classes may reflectively reference it, so that needs checking too.

There are few edge cases since no logic moves. The only real risk is the public method rename. A missed caller breaks the build, which is loud rather than silent. A reflective or string-based lookup would only fail at runtime, and I should search for one. Lambda parameter names are not part of any interface, so renaming them has no effect outside the fragment.

Tests should pin behaviour, not names. Changing the edge should still update `settings.edge` and rebuild position and length before `onSettingsChanged` fires. Each list listener should still return true and forward the parsed integer. The enable switch should still forward its boolean to `onServiceEnabledChanged`. The language getter should still return `Locale.getDefault().getLanguage()`. If existing tests call `getLanguage2`, they need the new name.